The event type posted on the shared "refresh" RxBus tag is named after coupon selection. Yet the same type carries every kind of refresh notice in the app: user info changes, login, export, playback stops, text input, coupon get, use and expiry. That name misleads anyone reading a subscriber, for example the VIP screen or settings. The event class should be renamed to something neutral that matches its real role as a general bus event. Behavior, codes and tags should stay the same, so the bus protocol is easier to read and extend.

Right now `CouponSelection` in the rxbus package is a general envelope. Each `onRefresh` subscriber on the "refresh" tag branches on its `code` string, and `MyRecordFragment` also sets a `position` field. In `VipFragment` the handler reacts to coupon codes and re-posts "coupon_use" after deleting the file when pay was requested and a coupon was applied. It also posts "coupon_over" when the countdown ends. Other screens use the same type for "userinfo", "export", "stop_play_example" and similar codes. The name fits only one of these uses.

I'll rename the class to `BusEvent` and update every import, subscriber parameter and `new` call. A second, more general type beside the coupon one would split a single tag across two payload types. RxBus dispatches by parameter type, so some subscribers could silently miss events. One rename keeps a single payload type on the tag. I'll leave the local variable names such as `couponSelection` alone for now, because renaming them is cosmetic and would widen the change.

The main risk is a missed reference. A Java compile catches leftover imports, but it will not catch a subscriber whose parameter type no longer matches what posters send. So I need to search the whole project, including files I'm not editing by hand, for the old name. A useful test posts a `BusEvent` with "coupon_over" on "refresh" and checks that `VipFragment.onRefresh` receives it. A second test does the same for "userinfo" with the settings and user center subscribers.